Several of our damage spells each carry the same boilerplate copied into every class. This includes AbstractBeamSpell, QuadTornadoSpell, AnnihilationBombSpell and CloudRingSpell. Each one builds its legendary_spellbooks ResourceLocation from an id string, stores a DefaultConfig, returns both from the getters, and shows a tooltip line "ui.irons_spellbooks.damage" formatted from spell power. Any fix or tweak to that tooltip or id handling has to be made in every copy, and new spells keep copying it. I want that shared behaviour defined once, with each spell supplying only its id and config. In-game behaviour should not change.

Today AbstractBeamSpell extends AbstractSpell directly. It keeps spellId and defaultConfig fields, builds the id with ResourceLocation.fromNamespaceAndPath("legendary_spellbooks", id) in its constructor, and overrides getSpellResource, getDefaultConfig and getUniqueInfo. getUniqueInfo returns a single damage line, getSpellPower formatted to one decimal. QuadTornadoSpell, AnnihilationBombSpell and CloudRingSpell repeat those three overrides, but they build the id and config as field initializers rather than in a constructor. The duplication is the whole problem.

I'll add an intermediate abstract class, AbstractDamageSpell, under the common spell package. It extends AbstractSpell, takes (String id, DefaultConfig) in its constructor, and owns the fields and the three overrides. AbstractBeamSpell then extends it and just calls super(id, defaultConfig) before setting range and beamTicks. That drops its now-unused imports: AbstractSpell, List, Component, MutableComponent and ResourceLocation. I'm choosing a base class over a helper or interface with default methods because the spell needs per-instance state (id and config) that an interface can't hold cleanly. AbstractBeamSpell already has exactly this constructor shape, so the beam subclasses shouldn't need to change. The standalone spells pass their config builder chain inline to super. Their explicit castTime = 0 goes too, which I'm assuming matches the AbstractSpell default; that's worth a quick check.

I'm also tightening AbstractBeamSpell's class comment. It will describe BEAM_EFFECT only as being on the caster for the beam's duration, rather than claiming it holds the caster still and blocks casts. The getters don't depend on instance order, because the fields are set in the super constructor before any subclass logic runs. A test should pin down, for at least the beam and one standalone spell, that getSpellResource still yields the same legendary_spellbooks id. It should also confirm getDefaultConfig returns the supplied config and the tooltip still shows the same formatted damage value.